When the Weibo share screen is rebuilt by the system, for example after a rotation, it loses the picture it was given. The rebuilt screen then shows and shares no image. The picture should survive such a rebuild, so the rebuilt screen still displays and posts the same picture.

SinaShareActivity takes its picture from the static sharedBitmap, which a caller sets before starting the activity. That way the Bitmap never travels in an Intent. Today onDestroy always sets sharedBitmap to null. On a configuration change the old instance is destroyed before the new one is created, so the new one finds null and has nothing to show in img_sina_share. I only want to keep the bitmap when the activity is being torn down to be rebuilt. Checking isChangingConfigurations() in onDestroy covers exactly that case. Cancelling and a real finish still clear it. Saving the Bitmap into the instance state would bring back the size problem that the static field exists to avoid.

The comment on sharedBitmap has to mention this exception. A test should open the Weibo composer from a shared book, note the Bitmap it shows, and recreate the activity. It should then assert that the very same Bitmap instance is shown afterwards.